Several sign-in and sign-up screens, plus the social-profile connect screen, recognise a Google sign-in result by checking for the bare number 23 in onActivityResult. That number has to stay in step with whatever code starts the Google flow. It should be stated once, in one shared place, so the routing can't quietly drift or collide with another request code.

Right now onActivityResult in SignupEmailTabFragment compares requestCode to the literal 23. On a match it turns the intent into a Google sign-in task and passes it to handleGoogleSignInResult. Every other result goes to callbackManager for Facebook. The same literal sits in the phone signup, phone signin and password signin tabs, and in ConnectSocialProfileFragment. The number that loginToGoogle probably launches with lives elsewhere, so each screen is betting that they still agree. I'll refer to RC_SIGN_IN, imported from com.daldevan.playo.features.onboarding. That package already holds loginToGoogle and handleGoogleSignInResult, and I still need to confirm the constant is defined there and used by the launcher. ConnectSocialProfileFragment imports loginToGoogle from onboardingV2.login, so it should take that package's RC_SIGN_IN.

Comments that say "23" need updating too, so the prose doesn't go stale. Behaviour should stay the same as long as the constant's value matches what loginToGoogle uses, and I should confirm that. A test should check two things. A result carrying the Google request code reaches handleGoogleSignInResult. Any other code is forwarded to callbackManager.